Null checks in GroupIdStore (and similar spots, such as in NoticePref) cast their argument to Object before passing it to ObjectUtils.isNull. The cast adds noise, suggests something unusual is going on, and makes the guard harder to read. The wanted outcome is plain, uncast null checks with unchanged behaviour.

Each accessor in GroupIdStore, namely addGroupId, deleteGroupId, getGroupIds and updateGroupAllIds, lazily loads the cached set. It checks ObjectUtils.isNull((Object) groupIds) and, when that holds, fills groupIds from getGroupIdsData(). All of this runs under the matching read or write lock. The explicit Object cast looks like it was meant to pick a particular overload, but a HashSet already converts to Object. So unless ObjectUtils has an overload that would otherwise win, the cast does nothing. I still need to check ObjectUtils's isNull signatures. If there is a collection-specific overload that treats an empty set as "null", dropping the cast would change which method is called and could reload data on every empty set.

If isNull takes only Object, removing the cast is purely cosmetic. Lock handling, lazy loading and the copy returned by getGroupIds stay as they are. I will make the same cleanup in NoticePref, where the guard on ts has the identical form. A test should confirm that the first access loads data when groupIds is null, and that an empty but non-null set is not replaced.